In the login_new fragment, the code that opens a type "15" page after a successful login is written out twice, once in each of two login callbacks. Each copy picks the screen: an html page or a web address with the token added, shown full screen or inside MainActivity. Because the two copies sit apart, a fix to one can easily miss the other. The two paths can then drift into opening the page differently. The aim is a single definition of this behaviour that both callbacks share, with no change to what the user sees.

Today, in two separate response callbacks inside login_new, the branch taken when extraType equals "15" builds an Intent inline. If extraSubProductId is "1", it treats extraLink as html. With extraProductType "full" it opens TestActivity2html with URL_EXTRA_NAME_STR. Otherwise it opens MainActivity with type "15" and an "html" extra. For any other sub-product it first replaces extraLink with linkWithToken(extraLink). It then opens TestActivity2 for "full", or MainActivity with type "15" and a "linkweb" extra. It finishes with startActivity on the fragment. The two blocks are identical, down to the variable name i3.

The cause is plain duplication. Both callbacks sit in anonymous inner classes, so every field access is spelled login_new.this, which makes the blocks long and hard to compare by eye. I want one private method on the fragment itself. Both callbacks will call it through login_new.this. Inside it I can use the fields and getActivity() directly. I'll name it openPage and give it a short comment saying what type 15 opens.

I could fold the whole extraType dispatch into one shared method, since the sibling branches before it (the intent10 ones) look duplicated too. That is a bigger move. Those branches call getActivity().startActivity, while this one calls the fragment's startActivity, so merging them risks subtle changes. I'll limit this step to the type 15 block, which is self-contained and clearly identical in both places. I'll keep the call as the fragment's startActivity, not the activity's, so behaviour matches exactly.

One edge case needs care. The non-"1" path reassigns the field extraLink to the tokenised link rather than using a local variable. I'll keep that side effect in the method. Any later code reading extraLink probably expects the tokenised form, and a local variable would quietly change that. I won't call linkWithToken twice in one call either, because repeated calls could append the token again. Each callback invokes the method at most once per response. The equals calls on extraSubProductId and extraProductType will throw if those fields are null, the same as now; I am not changing that here. getActivity() is read inside the method at call time, just as before, so its behaviour is the same.

Nothing else needs changing in this file beyond replacing the two blocks with a call. linkWithToken stays as is and sits just below the new method. The Intent import is still used. The other edits in this batch are separate tidy-ups elsewhere, such as shared price parsing and a shared failure handler. This fragment doesn't depend on them.

A test should drive each login callback with extraType "15" and check the launched Intent in all four combinations. With sub-product "1" and "full", it should target TestActivity2html with URL_EXTRA_NAME_STR set to the raw link. With "1" and not "full", it should target MainActivity with type "15" and "html". With any other sub-product, it should target TestActivity2 or MainActivity with "linkweb", carrying the tokenised link. It should also confirm that extraLink holds the tokenised value afterwards, and that both callbacks produce the same Intent for the same inputs.